The study screen now runs on the book view model: the listen command, the word editor and the entry-saving code all take a BookViewModel. The study card composable still insists on the older StudyViewModel, so the study screen cannot hand it the model it actually has. The study card should accept the book view model and read the current study word and the card's answer key from it. Behaviour must stay the same: a card keeps its flipped state while it stays on screen, and resets when the word or the answer key changes.

Today StudyCardItem takes a StudyViewModel and reads two things from it. It calls wordJson() to get the current word's JSON and takes its "id" with optString. It calls cardKey() to get the card key. It keys a remembered FlipState on both values through x.changed, so a new card starts at FlipState(0) and recomposing the same card keeps it. The same id and key also build the "study-card" container tag in the form id:key, via concat3. The content lambda gets the same viewModel through StudyCardContent.

Other callers are moving to BookViewModel. saveEntry, wordEditor and ListenCommandAction now take it, and the study screen's shared helpers call StudyCardItem with one too. So I change the parameter type instead of adapting one model to the other, which would keep two parallel models alive. On BookViewModel the word comes from currentStudyWord() and the key from studyAnswerKey(). I use these in all three places: the word read, the remember key, and the tag. If the tag read a different key from the one the state is keyed on, the tag and the flip state could disagree. StudyCardContent is built with the view model too, so its constructor and anything it calls on the model probably need the same change. That still needs a look.

In the alignment code nearby, the edge choice between end and start stays driven by z4. I take ALIGN_END and ALIGN_START from IdentifierClient instead of DictionaryUtils. I should confirm they are the alignment instances the rest of the layout uses, so the toggle semantics do not shift sides.

There are edge cases. A word with no "id" yields "" through optString, so the tag becomes ":key", and the flip state is then keyed only on the answer key. A test should check four things. Recomposing with the same word id and answer key keeps the flipped state. Changing either one resets it to FlipState(0). The container tag matches id:answerKey, for example "42:front". The alignment still follows z4.